Runnables handed to the UI thread, thread pools, views and DB proxies are wrapped with the generic `Tracing.wrap`. The tracing helper now wants Runnables wrapped through a Runnable-specific entry point. Every call site in this controller, and across the project, must move to it so the build stays consistent and trace context still reaches posted tasks.

Today this controller wraps two anonymous Runnables with Tracing.wrap before passing them to ThreadPoolScheduler.getInstance().runOnUiThread. One is in the adapter refresh, which only acts on a WrapperListAdapter and casts its wrapped adapter to BaseAdapter before calling notifyDataSetChanged. The other is in updateMessages. A generic wrap name probably leaves overload resolution to the compiler, which is fragile when the tracing class also wraps other task types. Naming the Runnable case explicitly removes that guesswork, and it is simpler than casting arguments at each call site.

The work is only the call-site switch to Tracing.wrapRunnable. The instanceof guard, the cast, and updateMessages capturing the list by reference all stay as they are. The same switch has to happen in VoiceMailController, AbstractHttpScheduler, OptionView, IMUISendMediaMessageCallBack, MsgAdditionDBProxy and elsewhere. I still need to search for any remaining Tracing.wrap callers that take a Runnable. A test should pin down that the posted Runnable still runs on the UI thread with the trace context carried over, and that the adapter refresh still fires.